The rating listener in the composer reads the review-refresh experiment by calling getConfig() on the fragment's reviewRefreshConfig and casting the result to the nested Config type. That cast is noisy and couples the listener to how the experiment is stored. It should read the typed config directly, with the same rating behaviour as before.

When the rating changes, onRatingChanged sets the rating on composerModel.composition and calls updatePostButtonState. It then refreshes the status view's rating section and hint text, unless the review-refresh experiment's refreshEnabled flag is on and the status text is non-empty. Today the flag is read through reviewRefreshConfig.getConfig() plus a cast to ReviewComposerRefreshQE.Config. The fragment's field probably now holds a typed lazy wrapper, likely LazyQEConfig, which the fragment imports. If so, get() returns the Config already and the cast is not needed.

I will call reviewRefreshConfig.get().refreshEnabled and switch the import to ReviewComposerRefreshQE$Config, the same name the fragment imports. I keep the condition exactly as it is. I still need to check that get() on that field really returns the config type, and that other listeners reading reviewRefreshConfig are updated the same way. A test should cover both cases: with refresh on and text present, the refresh calls are skipped, and otherwise they run.